The workout summary class is called SportRecord2, a name that says nothing about what it holds and suggests it is a leftover second version. It should carry a name that plainly reads as a per-workout summary, everywhere it is used, so the code is easier to follow.

SportDetailViewModel exposes a summary subject typed with SportRecord2. The same type runs through SportRecordStore's records subject, GoogleFitManager's observer, the detail fragments, SportRecords.Workout, RecordListCallback, SportUtils and the health activities. The class's own doc comment already calls it a summary of one recorded workout, and Workout stores it in a field named summary. So renaming it to SportSummary matches what it is. A new wrapper or subclass would leave two names for one thing, which is worse.

This is a rename only. In this file the summary field's generic type and the summary() return type change, and no behaviour changes. Every import and use elsewhere has to follow: fields, callback signatures, the moved class file and the javadoc in RecordListCallback. The other files that also change still need a check for stray references. Raw ObservableSubject casts in subscribers may still compile with the wrong type, so I search for the old name. The test is mainly that the build compiles and that existing detail-screen tests still pass.